Simple input fields ignore the "automatic erase" setting. When the setter is called with true, nothing happens: on focus, the existing text stays in place, and what the user types gets inserted into it. The setting should take effect, so that on focus the field's current text is selected and anything typed replaces it. A login key field relies on this.

Right now `setEffacementAutomatique(boolean)` has an empty body, so the flag never reaches the `EditText`. The setup code already turns other stored flags into widget calls, such as `setInputType` for `motDePasse` and `verifieOrthographe`, and `setShowSoftInputOnFocus` for `clavier`. I'll handle this flag the same way. I add a boolean field that defaults to false, so fields that never call the setter keep their current behaviour. The setter stores the value, and where `edition` is configured I call `edition.setSelectAllOnFocus(effacementAutomatique)`. Android's built-in select-all-on-focus gives exactly the "typing replaces the text" effect. Writing my own focus listener that clears or selects the text would be more code and would differ from the platform's behaviour.

One thing still needs checking: if the setter runs after the widget is configured, the flag may not be applied. I'll look at the call order. The setter should also carry a short doc comment. In the login test, I'll set some text on the key field, request focus, and check that the selection covers the whole text. With "ANCIENNE", the selection should span 8 characters.